The incoming-events handler for the chat protocol can only run on the stand-alone JSON-RPC client, its listener type and its own Base64 encoder, all from the `unnamed` package. The Android chat session builds its transports against the project's own server-communication interface, so this handler cannot be wired to them. It should work with any implementation of that interface and keep sending the same Base64 text in the login request, with no dependency on `unnamed`.

Right now `ProtoEventsIn` keeps a `JsonRpcClient` in its public `comm` field. It registers its `ProtoEventsIn$1` listener through `addServerEventListener` and encodes the password digest and the encrypted login payload with `Base64Encoder.encode`. I want `comm` typed as `ProtoServerCommI`, with the listener typed as `ProtoServerEventListener`. Registration then goes through `setProtoServerEventListener`. That is a setter, not an add, so the interface holds one listener rather than a list. That is fine, since this is the only one the handler installs. The adapter class must rename `onServerEvent` to `handleEvent`. It also has to implement the protocol-exception and comm-exception callbacks, which I route to `comm.error`. `LoginParams` also goes from the imports, and I still need to check that nothing else in the file refers to it.

The body of `ProtoEventsIn` also reaches `comm` through `call`, `logError` and `dumpJson`, probably, and through `getCookies`. Instead of rewriting every call site, I give `ProtoServerCommI` default methods built on `postJSON`, `error` and `dumpObject`. I still need to confirm that `getCookies` exists there. For Base64 I add a small util wrapping `android.util.Base64` with `NO_WRAP`, so the text has no line breaks inside the JSON value. A test should pin that the encoded output is plain, unwrapped standard Base64 of the input bytes, and that the "V2:" prefix still comes before it.